Several configuration panels lay out their rows with GridBagLayout and set gridwidth to the bare literal 0 wherever a component should end its row. This works only because 0 happens to be the value of the "remainder" constant. A reader has to know that, or lean on a nearby comment, to see that these fields and checkboxes span to the end of the row. The wanted outcome is that every such spot states its intent by name, with the layout staying exactly as it is. That way these panels are easier to read and safer to edit.

In DicomRebuildConfigPanel, each text field in column 1, the auto start checkbox on row 4 and the constraints for the outer bottomPanel all set gridwidth to 0. GridBagLayout reads that as REMAINDER: the component takes the rest of its row, and the next default-constrained component moves to a new row. The code works today. The problem is readability. One comment exists only to explain that 0 means REMAINDER, and apart from the outer constraints, whose comment names REMAINDER, the other sites give no hint at all. Someone tidying up could mistake 0 for "no width" and change it, which would break the layout.

The fix is to replace each literal with GridBagConstraints.REMAINDER. I'm not adding a helper or a shared local constant. The surrounding code already names fill and anchor through the GridBagConstraints constants, so using the named constant for gridwidth fits that style. In this file the class is imported. In DicomReceiveConfigPanel and WorklistConfigPanel the code writes the fully qualified java.awt.GridBagConstraints, so I'll follow each file's own form there rather than add imports. The comment that explained "0 is REMAINDER" becomes redundant, so I'll cut it down to what REMAINDER does for the field. The comment on the outer constraints already speaks of REMAINDER and can stay.

The same literal appears in the receive and worklist panels, including the loop-built rows in WorklistConfigPanel, so I'll change them all together to keep things consistent. Because the constant's value is 0, the compiled behaviour is identical. There is no edge case to guard. A layout test would add little. At most, a check that the constraints on these components report gridwidth equal to REMAINDER would pin down the intent, and a quick visual look at each panel should confirm that nothing has moved.